The image-loading code in the reward pager, the profile screen and the main activity calls the image library through single-letter classes and methods such as b_2, o_2, m_2, B and z. Nobody can tell what these calls do. The same loading logic should read in terms of the library's real, named API, without changing what gets displayed.

Right now the pager's instantiateItem, for a RewardItem, gets a request manager through b_2.b(context).c(activity). It then builds an m_2 from the manager's fields a and b with Drawable.class, loads item.getImage() via B, and puts the result into the pager ImageView via z. Because of these unclear names, every caller has to guess what each step means. The calls map one-to-one onto Glide.get(...).with(...), a RequestBuilder built from the manager's glide and context, then load and into. I am renaming them in place and keeping the explicit RequestBuilder constructor. I am not switching to a shorter chain, because the profile and main screens follow the same pattern and I want them to stay parallel.

The renamed types and members (Glide.get, with, RequestManager.glide and context, RequestBuilder.load, apply, into) have to exist as named in the library code. That probably means renaming there too, which still needs a check. The main activity and profile screen need the same renaming, including w becoming apply. A quick check should confirm that the pager's reward items still show their images and that the layout-only pages are untouched.